The HTTP helpers check for success by comparing the response status code against a bare 200. That magic number is easy to mistype and says less than a named constant. The status checks should read clearly in terms of the HTTP client library's own status names, with behavior unchanged.

In HttpTools, the POST helper runs httpClient.execute on an HttpPost, reads the code from getStatusLine().getStatusCode(), and throws "HTTP " + status + " " + url whenever the code is not 200. Otherwise it returns the entity body decoded as UTF-8. The literal 200 works, but it is a magic number. LogoActivity has the same pattern with an equality test against 200. I want to use org.apache.http.HttpStatus.SC_OK in both places. It already ships with the HttpClient library these classes import, so I won't define a local constant that could drift or be duplicated.

SC_OK equals 200, so the logic doesn't change. Any non-200 response, including other 2xx codes, still throws here, and the LogoActivity branch still runs only on exactly 200. Each file needs the HttpStatus import. Other status literals elsewhere in the project probably deserve a look too. A test should confirm that a 200 returns the body and that a non-200 status still raises the same exception message.